The ad managers and related classes build their loaders on a separate set of callback, lambda and helper types (Unit, PlayCallback, Intrinsics, Lambda) instead of the standard Kotlin runtime types. They should use the Kotlin runtime types directly, so they interoperate with Kotlin code and other classes that expect them.

Right now AppOpenAdManager imports Unit, PlayCallback, Intrinsics and Lambda from app.core, app.function, app.internal and app.lambda. Its inner LoadAppOpenTask extends that Lambda, implements PlayCallback and calls a no-argument super(). The other ad classes that hand these tasks around are moving to kotlin.jvm.functions.Function0. AdReadiness.runWhenReady and runInBackground, for example, are switching their parameters to Function0. A task that is still a PlayCallback would no longer match those signatures, so this file has to move at the same time.

I am swapping the four imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. LoadAppOpenTask will implement Function0. Kotlin's Lambda constructor takes the function's arity, so the constructor has to call super(0). The body of invoke and the context and manager fields stay as they are.

I still need to check the rest of the file for any call that depends on the old Intrinsics API. A test should confirm that the task, passed to the Function0-based AdReadiness entry points, still triggers the app-open load.